The download manager and its list adapter have small readability problems. The notification icon choice quietly overwrites a variable inside a conditional expression. The restart logic tests a bare error code 6 whose meaning is unclear. There are also a throwaway alias variable, redundant casts and a misleading variable name. Behaviour should stay the same while the code states its intent plainly.

When I set the notification icon, the conditional for `downloadingCount == 0` assigns `android.R.drawable.stat_sys_download_done` into `resId` as a side effect and then passes it on. The icon should only depend on the condition. So I pass the drawable directly and leave `resId` untouched. I still need to check whether anything later in that method reads `resId`, because the old code leaked the done icon into it. In the restart loop, tasks are restarted if they are `DOWNLOADING` or `FAILED` with `errorCode == 6`. The comment only repeats the number. I compare against the connection-error constant on `DownloadService` instead, which needs the value 6 for the check to stay identical. In the package-removal path, `curTask` is just an alias of `task`, so I pass `task` itself.

In the adapter, the `(long)` casts in `getChildId` and `getGroupId` are widening conversions the compiler does anyway. `downloadedApk` holds in-progress tasks too, so I rename it to `task`. A test should check that a FAILED task with error code 6 is still restarted and that other failure codes are not.